Callers create and delete collection elements through ElementScopeOperation under many different factory names (insert, add, createAdd, remove, createDelete). That makes the request API hard to learn and search. One consistent pair of names should be used for creating and for deleting an element in every renderer and helper.

In AttachmentHelper, adding an attachment builds an ElementScopeOperation.insert on the collection DerivedExpression for the given scopeId, then sets the attribute through a ScopeValueUpdate. Removing an attachment matches the reference id and builds ElementScopeOperation.remove with the request's scope and the element scope. Other renderers do the same job through add, createAdd, createDelete and remove. The operation is the same in each case, but the naming has drifted. I'm settling on insertNew for creation and delete for removal, and I'm moving every call site to those names instead of keeping aliases. With aliases, the scattered vocabulary would just come back.

The arguments and their order stay the same, so this should be a pure rename. It goes along with renames of other request classes, such as AddAttachmentRequest becoming AttachmentUploadRequest. The old factory methods have to be removed or updated in ElementScopeOperation itself, and any remaining callers probably still need checking. A test should confirm that attachment insert and delete still produce the same element scope operation as before.